The list adapter base class still relies on in-project helper classes with unclear names, such as `Intrinsics.e` and `SetUtils.toMutableList`, for null checks on parameters and for copying lists. Several other screens are moving to the Kotlin standard library, so this one class is now the odd one out. It is also harder to read, because nobody can tell what `e` means without opening the helper.

The adapter should use the standard Kotlin runtime calls for the same jobs. Adding, replacing, diffing and removing items must behave exactly as they do today, with the same change notifications.

The adapter keeps its data in `items`, a `List<T>`. Every public method that takes a list (`addAll`, `addAllAt`, `removeItems`, `replaceAll`, `updateItems`, `calculateDiff`) starts by calling `Intrinsics.e` with the argument and a name string. The attach and detach hooks `i` and `l` do the same with the RecyclerView. `replaceAll` and `updateItems` then store a fresh copy of the incoming list, made with `SetUtils.toMutableList`. Neither helper is imported in this file, so both probably resolve to classes in the same package. The name `e` says nothing about what the call checks, and `SetUtils` is an odd home for a list copy.

The other files in this migration point to Kotlin's own `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `Intrinsics.e` maps to `checkNotNullParameter`, `Intrinsics.d` maps to `checkNotNullExpressionValue`, and `SetUtils.toMutableList` maps to `CollectionsKt.toMutableList`. I follow the same mapping here: import both Kotlin classes and switch each call. I keep the name strings exactly as they are. That includes the "items" label that `replaceAll` and `updateItems` use for a parameter named `newItems`, so any message that reports the parameter name stays the same. I considered keeping thin wrappers under the old names, but that keeps two ways of doing the same thing alive and undoes the point of the migration.

The copy semantics matter. `updateItems` computes the diff against the old `items` before the swap, and it dispatches updates only after the new copy is stored, so callbacks see the new list. `replaceAll` reads both sizes before the swap. The copy therefore has to be a new list the caller does not share, so later `addAll` or `removeItems` calls cannot change the caller's data. `CollectionsKt.toMutableList` on a collection returns a new `ArrayList`. That is probably what the old helper returned too, but I should confirm it. The other mapper that relies on getting an `ArrayList` back is a reminder that callers may depend on this.

Other lines stay untouched: the `mObservable.e` notifications, the `NotImplementedError` thrown by the default `calculateDiff`, and the method names `i` and `l`. They are unclear in their own right, but renaming them is a separate job. The null checks must also still run before any mutation, so a null list fails fast and leaves `items` unchanged.

Beyond this file, the rest of the migration switches other screens in the same way. Once nothing references the local `Intrinsics`, `SetUtils`, `CollectionUtils` and similar classes, they may become dead. Whether to delete them still needs a look across the project. The build also needs the Kotlin stdlib on the classpath, which the other files' imports suggest is already the case.

For tests, a unit test should check that passing null to `addAll`, `addAllAt`, `removeItems`, `replaceAll` and `updateItems` throws before `items` changes. It should check that after `replaceAll` or `updateItems`, changing the caller's list does not change `items`. It should also check that `replaceAll` sends the same range notifications for a shrinking list and a growing list: the comment's example of 5 old and 3 new items gives (0, 3) and (3, 2). Finally, `addAll` onto 3 existing items with 2 new ones should report start 3 and count 2.